The accept-terms screen gets its view model as a raw, untyped `RuntimeViewModel`. That leaves the controller without the screen's specific state, action and effect types. As a result, the controller either fails to compile against a typed signature or loses type checking. The screen should pass a view model typed to the accept-terms contract, so the controller works with the real types.

Right now `AcceptTermsContent` fetches the view model through `ViewModelProvider` with the store owner and `component.acceptTermsViewModelFactory`, under the per-screen key "AcceptTerms", using `RuntimeViewModel::class.java`. A class literal cannot carry generic arguments, so the result is a raw `RuntimeViewModel`. `AcceptTermsController` probably expects `RuntimeViewModel<AcceptTerms.State, AcceptTerms.Action, AcceptTerms.Effect>`. I will cast the result to that parameterization and import `AcceptTerms`. Because the cast is unchecked, I will put `@Suppress("UNCHECKED_CAST")` on `invoke` and not silence it more widely. I am keeping the "AcceptTerms" key, since the existing comment explains that a shared key would hand this screen another screen's view model.

A typed helper using reified generics would be neater. However, erasure means it would still need the same unchecked cast, so a local cast is enough for now. The real risk is a factory that builds a view model with a different contract. The cast would not catch that, and the error would only show up at runtime when state or effects are used. A test should therefore check that `acceptTermsViewModelFactory` produces a view model whose emitted state is an `AcceptTerms.State` and that it accepts `AcceptTerms.Action`. The controller's signature and the other screens using the same pattern still need a look.